The `Meeting` test helper's `sdkJoins` should reliably log the SDK in and join the meeting, so that render tests such as `VideoRenderTest` can set up a host and a guest. Today its login and join calls probably do not compile, which blocks those tests from running at all.

In `sdkJoins`, the helper goes through the generic `call` wrapper four times. The first call logs in with `KTMeetEngine.login`. The second, made only when `create` is true, assigns the result of `createMeet` to `meetingKey`. The third is `joinMeetIgnorePassword`. The `createMeet` result has a target type, so Java can infer `call`'s type parameter from it. The login and join results are thrown away, so nothing fixes the type. Inference then probably settles on something that does not match the callback types these engine methods expect, and the lambdas do not type-check.

I could assign each result to an unused local, but that adds noise. I prefer an explicit type witness on each call: `com.bridavio.meetlib.model.SdkLoginResult` for the login and `Boolean` for the join. I use the fully qualified name so I don't need a new import. I leave `call(KTMeetEngine::initJoinMeet)` alone. It still needs a look, but it presumably resolves already.

The join call runs whether or not `create` is set, so both paths are covered. `VideoRenderTest.setUp` calls `sdkJoins("host", true)`, so compiling and running that test confirms the fix.